The view binding classes across the modules refer to layouts through an import of `R$layout` from each module's package, which is not how the resource class is normally referenced. They should use the standard `R` class and its `layout` member, so they compile and read like ordinary Android code.

Right now MineFragmentFeeSLayoutBinding imports `com.lorraro.mine.R$layout` and inflates `R$layout.mine_fragment_fee_s_layout`. In Java source the nested resource class is normally reached as `R.layout`. The `$` form names the binary class and is unusual in source, and it is unclear whether it resolves reliably. The same pattern sits in many sibling binding classes in the mine, ask, curriculum and business.pack modules, so I am fixing them all together. That keeps things consistent and avoids swapping a single file and leaving the others in the odd form.

The fix is to import the module's `R` and write `R.layout.<name>`. I could keep a static-style nested import, but the plain `R` import matches the new Kotlin adapters, which use `com.business.pack.R`. The inflation behaviour stays the same: the view is still inflated with `attachToParent` false and added to the parent only when requested. A check should confirm that each affected module compiles and that `inflate` still returns a root from the right layout.